Discounted prices in the store goods list show raw double output, so price 20 at discount 80 reads "￥16.0", and other discounts can show long floating-point tails. Discounted prices should display cleanly, with no needless ".0" and at most two decimals, matching the other price lists.

Right now StoreGoodsFragment builds the new price by concatenating "￥" with price*discount/100. Java's default double-to-string conversion gives "16.0" for whole results and can give long or imprecise fractions for others. The old price is left alone because it is the server string. The same concatenation appears in StoreSellerAdapter, ErrandShopAdapter and HomeSearchAdapter, so I want one shared formatter, CountPriceFormater.format, used in all four places. That keeps every list consistent and avoids each spot doing its own String.format or DecimalFormat.

The formatter takes a float, so I cast the double result. That drops some precision, but at two decimals it probably doesn't matter for prices. The "0" discount branch and the parsing stay as they are, so bad input still throws. I also need to update the comment example to "￥16". A test should check that 20 at 80 gives "16" and that a fractional result, such as 19.99 at 85, keeps at most two decimals.